Our screens emit layout nodes by hand, and they reach the node factory and the four node setters (measure policy, composition locals, composite key hash, modifier) through a separate helper object, ComposeNodeSetters. That object's accessors are not named the same way from file to file: some use properties, some use upper-case constants, some use functions. The node type, ComposeUiNode, already offers these same operations. I want every emission site in the order screens and shared helpers to use the ones on ComposeUiNode, so the extra helper import can go away and the node setup reads the same wherever it appears.

Every hand-written node emission in this screen class follows one sequence. It computes the compound key hash, takes the current composition local map and materializes the modifier. Then it calls startReusableNode, and it either creates a node from a factory or reuses the existing one, depending on impl.inserting. After that it sets the measure policy and the locals through Updater<ComposeUiNode>, the key hash through ComposeHelpers.updateCompositeKeyHash, and the modifier through Updater<ComposeUiNode>. The factory and all four setters come from ComposeNodeSetters (nodeFactory, setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash, setModifier). Four places in this class do this: the column at the top of the order content, the padded content column, the box that invokes the second lambda, and the card column that holds the icon.

ComposeUiNode already provides Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. So the wrapper adds an extra name for each operation and nothing else. Worse, the wrapper is used in several different forms. Here it is accessed through properties. Another file uses CONSTRUCTOR and SET_MEASURE_POLICY. EnumHelpers uses measurePolicySetter() and nodeSetter(). Going directly to ComposeUiNode removes that spread and the import of node.ComposeNodeSetters.

I could keep the wrapper and only settle on one naming style. That still leaves a layer that adds no behaviour, so I would rather point straight at the node's own members. The swap has to be one to one. The locals setter maps to SetResolvedCompositionLocals, since the value passed in is currentCompositionLocalMap, which is a resolved map. Where a file has typed locals, such as the NodeFactory and ComposeNodeSetter declarations in OrderPickupContent, those type annotations stay as they are. Only the value on the right-hand side changes. In EnumHelpers, the function named slotTableSetter was being passed a CompositionLocalMap. That points to it really being the locals setter, so it maps to SetResolvedCompositionLocals as well.

Nothing else about the emission should move. The order stays the same: start the node, create or reuse it, then policy, locals, key hash and modifier. The key-hash guard keeps its shape, updating only when impl.inserting is true or when rememberedValue() differs from the hash. The calls to ComposeHelpers.updateCompositeKeyHash and LookupUtils keep their arguments. The group keys, such as -1278773274, and the masks stay untouched. The box emission passes impl rather than composerRef to Updater, and that difference remains too. I only change the values that are handed in.

Other files need the same edit: SectionRowWithAction, OrderPickupContent, EnumHelpers and more beyond those. Each one drops the import of node.ComposeNodeSetters. I will search the whole project for any remaining reference. Only once nothing imports it can ComposeNodeSetters be deleted or left unused. I also still need to confirm that the ComposeUiNode members have types compatible with the local declarations and with what Updater.set expects.

For testing, a composition test of this screen should show the same layout tree before and after. It should check that the column, box and card nodes appear with the right modifiers, and that the icon sizing is still applied. A recomposition test should confirm two things. The existing nodes are reused and not recreated. The key hash is not rewritten when it has not changed. That covers the guard and the reuse path, which are where a wrong mapping, for example between the locals setter and the key-hash setter, would show up.